The forum breaks for any user whose login account contains an apostrophe, such as o'k. When such a user creates a forum category, adds a post, edits one of their posts or deletes one, the statement sent to the database is malformed and the action fails. Accounts like this are valid in the user table, so these users should be able to do everything others can. The account should be stored exactly as typed, as the category's manager and the post's author. A regression test should cover the whole round trip for one such account.

The forum services build their SQL by string concatenation. Request parameters like cid, title and content already pass through WebUtil.escapeSqlQuote. The logged-in account does not. ForumPostService's add path appends the session's zhanghao attribute straight between quotes. The update and delete paths read zhanghao from the session and use it in the condition that lets only the category admin or the poster change a post. ForumCategoryService writes user.account twice into the new category row. An apostrophe in any of these closes the literal early, so the statement fails. That is the whole cause.

The code offers two fixes. One is moving these statements onto SqlUpdater's parameterised form. The other is escaping the account the same way the neighbouring values already are. I'll escape. It is the smallest change and keeps each statement in the style of the lines around it, and a mix of the two styles inside one statement would be harder to read. In the update and delete paths I escape zhanghao once, where it is read, so every later use in those methods gets the escaped value. The session attribute is an Object, so it needs a String cast. I should still check what escapeSqlQuote does with a null, in case a session has no account set.

The test has to create such an account itself. It inserts an xt_yh row with the account oa_o'k, passed as a bound parameter so the setup cannot fail the same way, plus an admin row in xt_yh_qxz. It signs in through Serve.userVerify and expects an empty result. It then adds a category and checks that its stored account field reads back as oa_o'k. It adds a post and checks the author. It updates the title and sees the new one. It deletes the post and sees nothing returned, then deletes the category. A finally block removes both user rows so a failure partway through leaves no leftover user rows.